Users have no way to close all their open futures positions at once, either for every market or for the one market they are viewing. Separately, setting a stop-loss or take-profit on a position appears to send its prices to the wrong fields. Both should work.

The backend has no close-all endpoint, so I will build it in the repository. I fetch the pending positions with getPendingPosition and keep only those for the given market, or all of them when market is null. Each one is closed at the market price through doCloseMarketPosition, one at a time. The quantity is "0", which closes the whole position. Running them in sequence keeps the calls simple. If one call throws, though, the rest are probably skipped, so how that helper fails still needs a look. When nothing is pending, the completion toast still shows. A test should check the market filter, the null case and the "0" quantity.

In the stop-loss path, doCloseLimitPosition's neighbour passes amount, condition, price and mode to closePositionWithStop by position. The service's parameter order probably does not match, so the values land in the wrong slots. I will pass them by name instead. Price and mode become the stop-loss price and its type, and amount and condition become the take-profit price and its type. A test should check that mapping.